The common-questions screen no longer lines up with the group model's accessors, which now follow the API's field names: group name, numeric group id and question records. It needs to use them again so group titles show, expanding a group lists its questions, a group passed in as a memo is opened and scrolled to, and group-click tracking sends the right title.

CommonQuestionActivity reads each CommonQuestion.QuestionGroup through getTitle(), getId() and getRecords(). It uses them in four places: the tracking parameter in trackGroupClick, the title text in GroupItemView, the record list behind getRecordList, and the memo match that calls performContainerClick and scrolls to a group. The model now exposes getGroupName(), getGroupId() and getQuestionRecords(), probably to match the response field names, much as UsageNotice.Record now uses getGuideName and getGuideContent. So I'll switch each call to its new accessor. I won't add old-style aliases to the model, because that would keep two names for the same field.

The id needs care. It now looks numeric, while memo is still a String, so I'll compare memo against String.valueOf(getGroupId()). That way a memo such as "12" still matches group 12. One thing to look at: String.valueOf of a number is never empty, and a null boxed id becomes "null". So the TextUtils.isEmpty guard stops filtering anything and should be rechecked. getRecordList keeps returning an empty list when group is null. Other callers of the old QuestionGroup getters probably need the same update. A test should pin down that a memo equal to a group's id, as a decimal string, expands that group. It should also check that the shown title and the tracked "標題" value come from getGroupName, and that getRecordList returns getQuestionRecords.